When a friend's data finishes loading on the launch screen, no geofences are set up around that friend, so the phone never gets entry or exit alerts. Even where geofences exist, their events can reach the receiver empty. Geofence alerts should arrive with their transition details.

In LaunchFragment, the resource branch for case 2 casts the data to Friend and only saves the last position when both latitude and longitude are non-null. Nothing there registers geofences, although the fragment already has code that builds them and routes them to GeofenceReceiver through one PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. I plan to call the geofence update with the friend first thing inside the let block, before the coordinate check. A null friend still skips everything. Whether the geofence code tolerates missing coordinates still needs a look.

The PendingIntent has a second problem. Play services fills the geofencing event into the broadcast intent, so the intent must stay mutable. Newer Android versions also require an explicit mutability flag. I am adding FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT rather than switching to FLAG_IMMUTABLE, which would lose the event. The SecurityException handling stays as it is. A test should load a friend, fire a transition, and check that GeofenceReceiver gets a GeofencingEvent it can parse.